HostEditingTest has private helpers for building mojom Range and CompositionSegment values. CursorReportTest needs the same values but builds them by hand, field by field. The helpers should be shared by every test on the common fixture so composition tests stay short and consistent.

Right now HostEditingTest declares private static range(start, end) and segment(start, end, style) helpers. CursorReportTest's anchorInfoSendsEmphasizedBoundsThroughTheMatrix test instead fills in a CompositionSegment and a Range field by field before calling setCompositionText. Both test classes extend ServiceFixture, so the helpers belong there as package-visible statics. Subclasses can then call them unqualified, and new tests get them too. A separate utility class would also work, but the fixture already imports Range and is the common base, so it is the simplest home.

After the move, HostEditingTest no longer needs its Range import. The UnderlineSpan import there looks unused as well, so I'll drop it. CursorReportTest can also lose its Range import, and the fixture gains the CompositionSegment import. The helper bodies don't change, so behaviour is identical. The existing tests just need to compile and pass unchanged.